Several fragments subscribe to activity streams such as the insets, margin and favorite-change emitters. Each one builds its own cleanup: a stored disposer closure, or a lifecycle observer. Most also hand the subscription to the host activity's disposables, so entries from destroyed views pile up there until the activity goes away. Each of these subscriptions should end cleanly with its fragment's view, handled the same way in every fragment.

In DiscoverFragment, adjustListMargins subscribes to mainActivity.uiInsetsState and passes the disposable to mainActivity.addDisposable, which stores it in the activity's composite. It then chains it into insetsDisposer so that repeated calls are all disposed in onDestroyView. ManufacturerFragment and PhoneExplanationFragment use the same stored-closure pattern. FavoritesFragment and MePageFragment attach a LifecycleEventObserver by hand instead. Either way, except in PhoneExplanationFragment, the view-scoped subscription also sits in the activity's composite, and each view recreation adds another entry there.

I am adding an overload on BaseUpdateActivity that takes the disposable and a LifecycleOwner and disposes it on ON_DESTROY, without adding it to the composite. Passing viewLifecycleOwner ties the lifetime to the view. This removes the insetsDisposer field and its onDestroyView handling, and each call to adjustListMargins registers its own observer, so no chaining is needed. viewLifecycleOwner throws when no view exists, so the callers of the public adjustListMargins probably need a look to confirm they only run while the view is alive. A test should check that destroying the view disposes every subscription, including several from repeated calls, and that later emissions no longer reach the fragment.